Collision boxes read their edges wrong. Asking a shape for its left edge returns its right, top returns bottom, and so on. Under a horizontal or vertical flip the mirrored edges come out wrong as well. Collisions and bounds built on these accessors misbehave. Each edge accessor should return the edge it names, both unflipped and mirrored across the constraint's width or height.

Right now in Shape, leftFor(null) returns getRight(), rightFor(null) returns getLeft(), topFor(null) returns getBottom(), and bottomFor(null) returns getTop. The flipped branches subtract the same-named edge from the mirror size, so a flipped left becomes mirrorWidth minus the left. That is really where the right edge lands after mirroring, so the result is wrong there too. The fix is to swap each accessor. Unflipped, it returns its own edge. Flipped, it returns mirrorWidth or mirrorHeight minus the opposite edge. A box spanning 10..40 in a width of 100 then mirrors to 60..90, which keeps left less than right. A null constraint still takes the unflipped branch. I'll correct the comment example so it uses getLeft. Swapping callers instead of fixing the accessors would leave every other user of these methods wrong.

Collider has to change along with this. Its overlaps y test uses reversed comparisons, the intersection check passes right/left in swapped order, and expandTo takes the max of left and bottom where it should take the min. A test should pin down all eight edge values, flipped and unflipped, for a known box. It should also check overlap of two crossing boxes and the bounds after expansion.